The dynamic price tag, which appears on discover cards and on the item page, cannot be driven from code today. Its binding holds only the root view, so the tag's animation, icon and label are never reachable. Code that wants to show, hide or fill in the tag per item has nothing to work with. The binding should expose those child views, and it should fail clearly when one of them is missing.

Right now the static method c on u_2 wraps the root view and passes null for every other slot, with kind 0. Its comment says none of the layout's children are read. The dynamic price tag layout has an animation view (lavDynamicPriceTag), an icon (dynamicPricingImageView) and a label (labelText). Its callers now need all three, so I'll look each one up under the root. I map them onto the slots the class already has: the animation into c, the root itself into e, the label into f, and b stays null. The constructor has no slot for the icon, so I add a mutable field d and set it after construction. That is less invasive than adding a constructor parameter, which every other factory on this shared class would have to pass.

If any lookup comes back null, I throw the usual "Missing required view with ID" NullPointerException and name the resource that was missing. That keeps a broken layout loud instead of leaving null fields behind. Callers of c, probably the discover card and the item page bindings, still need a look to make sure they read the new views. A test should inflate dynamic_price_tag and check that c, d, e and f are non-null and that e is the root. It should also check that a layout missing the icon throws with that ID's name.